The view model behind the music section's artists, albums and playlists lists is called LiveStreamViewModel, although it has nothing to do with live streaming. It should be renamed for the screen it serves, so readers can tell what drives ArtistsFragment and its drawer-albums binding.

Today FragmentDrawerAlbumsBinding holds a bindable `item` typed as LiveStreamViewModel and declares an abstract `setItem(LiveStreamViewModel)`. The class itself loads albums, artists or playlists depending on `contentType`, so the name is misleading. I am renaming the type to ArtistsViewModel in the same package, app.viewmodel3, rather than adding a new class next to the old one. Keeping both would leave two copies of the same loading logic. I am changing only the type. The field name `item` and variable id 26 stay as they are, so layouts and `setVariable` callers keep working.

Everything that names the type has to move with it: the binding base class and its Impl (setItem, executeBindings, onClick, setVariable cast), ArtistsFragment's generic parameter and `getViewModelClass`, the three request callbacks, and the static `delegateError`. The callbacks' field is still called `liveStreamViewModel`. That is harmless, but it is probably worth a later look. A build that compiles, plus a check that setVariable(26, …) accepts the renamed model, covers it.